The volume booster's live preview doesn't match the file that gets saved. Above 100%, the preview boost is far weaker than the exported result, and at exactly 100% it still adds a small boost even though the export is unchanged. After dropping below 100% and then going back up, playback stays quieter than it should. Pressing play after a track has finished doesn't start it again. Users pick a level by ear, so the preview should sound like the export, and play should restart a finished track.

In the slider handler, progress below the boost threshold scales player.volume to progress/100. Otherwise it calls loudnessEnhancer.setTargetGain(progress * 2). That target is in millibels, so 250% gives only 500 mB and 100% still gives 200 mB. The export uses ffmpeg's volume=progress/100, which is a linear amplitude factor. The mismatch comes from the preview treating the percentage as linear millibels. There is also a stale-state problem. The attenuation branch never clears the enhancer gain, and the boost branch never restores player.volume. Moving down and then back up leaves the reduced volume in effect under the boost.

I'll convert the linear factor to millibels: 2000 × log10(progress/100), rounded. This gives 0 mB at 100% and about 796 mB at 250%, which matches ffmpeg's amplitude scaling. In the boost path I set player.volume back to 1f. In the attenuation path I call setTargetGain(0), wrapped in the same try/catch and AppLogger.error handling, because the enhancer can throw. Whether the boost branch can ever receive progress below 100 depends on the branch condition. log10 of anything in (0, 1) is negative, and zero would give -infinity, so the threshold is worth checking. The log10 and roundToInt imports need adding.

For replay, calling prepare() on a player that has reached STATE_ENDED doesn't rewind it. After prepare() I seek to 0 when the state is STATE_ENDED, then play. A test should check the mapping: gain is 0 at 100% and about 796 at 250%. It should also check that going down then up restores volume 1f, going up then down resets the gain to 0, and pressing play after the end restarts playback from position 0.